GossipEntity's id accessors are misspelled, getGosssip_id and setGosssip_id, and the avatar setter is setAvatar_ur. Every screen that reads a gossip's id has to repeat the typo. I want these accessors spelled correctly across the codebase so the names are readable and searchable, with no change in behaviour.

In GossipMainMe the gossip id is read in three places. When loading more, the id of the last listed item becomes the paging cursor. On refresh, the top item's id sets latestid. Each parsed entry is then compared against latestid to count how many new entries there are. All three calls go through the misspelled getGosssip_id. Once GossipEntity's getter is renamed, this file will not compile until each call uses getGossip_id.

I'm doing a straight rename, not adding a correctly named alias next to the old one. An alias would leave two names for the same field, and the typo would keep spreading. Because this is a rename, every caller has to move at once. That includes GossipMe, GossipTravel, GossipNearby, GossipBase, MapGossipBase and MapGossipTravel. The setter setGossip_id and setAvatar_url will probably have callers too, likely in parsing code, and those still need a look. The paging and new-count logic stays exactly the same. A clean build is the main check that nothing was missed, and a quick refresh and load-more should behave as before.